Unwrapping API results in the event detail code uses a wrapping call style, `successOrThrow(apiClient.x(...))`, which reads inside-out and nests awkwardly inside `when` branches. The wanted outcome is a chained, left-to-right style for unwrapping results, applied consistently across the event detail code, with the throwing behaviour unchanged.

In `refreshState`, the `RoomDetail` branch of the `when` wraps `apiClient.getRoom(entry.roomId)` in `successOrThrow(...)` and then reads `.worldRoomSetId` off the result. The reader has to parse outward, then inward, then outward again. The `getEventDetail(wrsId)` call has the same wrapping shape. Nothing is broken here; it is about how the code reads. An extension form, `apiClient.getRoom(...).successOrThrow().worldRoomSetId`, reads straight through in call order and fits naturally inside the expression-bodied `when` branch.

The helper probably needs an extension-receiver form on the result type. I still need to check whether the old free function stays as a thin wrapper or goes away. If it goes away, every call site has to move at once, and that includes `refreshJournals` and `reportEvent`. In `reportEvent` the result is discarded, and the exception must still propagate so the sheet only closes after the report succeeds. A test should pin down that a failed result still throws, for both the room lookup and the event detail call.